Presenters, view models and result callbacks reach their context and activity through the oddly named accessors getContext2() and getActivity2(). This makes the code confusing to read and to extend. Callers should use plain, conventionally named accessors, and behaviour should stay exactly the same.

The email verification callback fetches localized strings for two messages: the "link sent" confirmation and the resend-count-exceeded message. Both go through presenter.getContext2(). Many other classes use the same accessor for toasts, spinner placeholders and error text, and UpdateSelbeViaCallback also calls getActivity2() to finish its activity. The "2" suffix is unclear and suggests some alternate context. That is misleading. Probably the base view model's accessors need renaming to getContext() and getActivity(), and every call site must follow, or the build breaks.

I will do a pure rename and not add new accessors beside the old ones. Keeping both names would leave the confusion in place. The message logic stays as it is: null results count as failure, validations come first, and RESEND_COUNT_EXCEEDED maps to a string. Before renaming I still need to check that getContext() or getActivity() does not clash with a method that already exists in the base class hierarchy. A test should confirm that the same localized messages still appear.